The "is an alert already on screen" gate that keeps the app's alerts from stacking lives on AppConfig, a display-config class. It is used by the charging, screen-locker and camera-locker alerts and by new alerts now being added. That state should sit behind a small dedicated holder with clear show/dismiss/is-showing names, so every alert uses the same gate.

Right now ChargingAlertUtil checks AppConfig.isAlertShowing() and bails out if something is up. Otherwise it claims the slot with AppConfig.onAlertShow(), bumps its show count, builds the CustomAlert, and releases the slot through AppConfig.onAlertDismiss() in the dismiss listener. The camera-locker and screen-locker utilities follow the same pattern. The new call-assistant alert and the rate alert need the same gate, so this is the moment to move the flag into its own class, AlertDisplayState, instead of piling more callers onto a config class. I'm not adding a second flag, because then alerts could stack again.

For this file the change is purely mechanical. I swap the import and map isAlertShowing, onAlertShow and onAlertDismiss to isShowing, onShow and onDismiss. The order stays exactly as it is: check, claim, count, show, release on dismiss. Any other AppConfig callers still need a look. Tests should pin that a second alert is refused while one is showing, and that dismissing releases the slot for the next one.